The bullet-hole effect stores its placement relative to the actor it follows in two fields named offsetX2 and offsetY2. The names suggest a second offset and don't say what they measure. They should read as the offset from the followed target, so the callers that spawn holes are easier to understand.

BulletHole keeps two public ints, offsetX2 and offsetY2. Each frame it places itself at target.drawX plus the x offset minus 10, and target.drawY plus the y offset plus 10. The "2" suffix is unclear: there is no first offset in the class, and the value is really a per-hole jitter relative to the followed Actor2 target. I'll rename them to targetOffsetX and targetOffsetY. That ties them to the existing target field, though the spawning code calls the values differently, for example offsetX/offsetY in BossStage6 and rx/ry elsewhere. I'm keeping them as plain public fields rather than adding constructor parameters, because every caller sets them right after construction, and a rename keeps the change mechanical.

Because the fields are public, every writer has to change with them. CoasterCar, YoroiEnemy and BossStage6 each assign a random signed value from nextRandomSigned(20). The position math, including the -10/+10 shift, stays the same, as does the alpha fade. Behaviour should be identical, so compiling cleanly and seeing holes in the same spots is the check. A small test could pin down that a hole with given target offsets lands at drawX + x − 10, drawY + y + 10.